The settings loading code is cluttered with casts that do nothing: array elements are cast to types they already have, and values are cast to Object before being stored. This adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

Both loops over defaultSettings, in the constructor and in the method that reads channel config from JSON, cast defaultSettings to Object[] before indexing it. The new indexing works on defaultSettings directly, so it must already be declared as an array, which makes those casts redundant. The (Object) cast on valueArray[2] before settings.put is also a no-op, because the element is already an Object. I will drop only these. I will keep the (Object[]) casts on the individual elements and the String and Class casts on array[0] and array[1], because the element types really do need narrowing. The instanceof guard around each loop body also stays for now. If defaultSettings is an Object array it is probably always true, but removing it is a separate decision.

This is the same kind of redundant-cast cleanup being done in other classes. Nothing about lookup keys, ordering or stored values changes here. A test should confirm that the constructor still maps each entry's first element to its third, and that putTypedSetting still receives the same key, class and JSON objects as before.